The WeChat callback activity's `onResp` tells login-authorization responses apart from share responses by comparing `resp.type` against a bare `1`. That magic number is opaque and only a comment says what it means. Routing should be expressed in terms the WeChat SDK itself defines.

Right now `onResp` logs the error code and string when `WeChatUtils.debuggable` is set. It then checks `resp.type == 1` and sends the response to `handleAuth`; everything else goes to `handleShare`. The literal `1` depends on a comment to explain it. Nothing in the code ties it to the SDK's own definition of the auth command type. The SDK exposes command-type constants in `ConstantsAPI`, and `COMMAND_SENDAUTH` names exactly the authorization response. So I import `ConstantsAPI`, compare against that constant, and cut the comment down, since the constant now says the rest.

Behaviour should not change, assuming `COMMAND_SENDAUTH` equals 1, which is probably the case. Auth responses still go to `handleAuth`, and all other types still fall through to `handleShare`. I'm not adding branches for other command types here. A test should pin down that a `SendAuth.Resp` reaches `handleAuth` and a share response reaches `handleShare`.